Our A1 lambda implementations, DelayedAction among them, return a unit value through the unclear o1.l_2.a reference. The return value should be the standard Kotlin unit singleton everywhere, so the code reads plainly and each callback clearly returns "nothing" in the usual way.

DelayedAction's a() switches on mode. Mode 0 calls owner.startGeneration(token), and every other mode calls owner.synthesizeNext(token). Each call happens only while owner.generation still equals token. After that, both branches return o1.l_2.a. That name tells a reader nothing about what the value is. Many other A1 implementations return it in the same way, including QueueItem, ClickHandler, ReaderPanel and the composable lambdas. So I want to replace it with kotlin.Unit.INSTANCE everywhere at once, not just in this one class.

This is probably only a change of return value. The generation guard and the mode dispatch stay exactly as they are. One thing to check first: callers must not compare the result against o1.l_2.a by identity, because that comparison would break after the switch. Whether o1.l_2 then has any remaining users also still needs a look. A test should pin down two things. First, a() returns Unit.INSTANCE for both modes. Second, neither owner method runs when the generation has moved past token.